In the video player screen, the collector that reacts to settings flows treats every value from its fallback kind as a volume level. That fallback stream is the player's playback speed from the settings collector, so choosing a speed changes the volume and the speed never reaches the player. The class also imports coroutine and flow types from packages that do not match the standard Kotlin libraries. Speed choices should set playback speed, and the file should build against the real Kotlin types.

Today VideoFlowCollector switches on its kind. Case 1 forwards an AudioPreference and case 2 a TextPreference to the secondary view model. Case 3 updates the aspect ratio on the video controller view model only when both width and height are positive. Any other kind casts the value to Number, takes floatValue, and calls setVolume. The comment there says these values are a volume, but the value the settings collector feeds into that branch is the playback speed, so the wrong setter is used. I am keeping the Number-to-float conversion and passing the result to setPlaybackSpeed on the secondary view model instead of adding a new kind, because the routing already works and only the meaning is wrong. I still need to check that the view model really has a playback-speed setter and that nothing else relies on this collector driving volume. Each branch also reads VideoActivity.Companion into an Extra local that is never used, so I am dropping those reads. The FlowCollector, Unit and Continuation imports move to kotlinx.coroutines.flow and kotlin so they line up with the Save* coroutine blocks, which use the standard Kotlin types too.

A test should emit a number through the fallback kind and check that playback speed receives that float while volume stays untouched. It should also confirm that cases 1 to 3 behave as before, including no aspect-ratio update when width or height is zero.